The editor's selection code is hard to read because of its naming. The selection query that the key handler and the editor view call everywhere has a name that sounds like "start something if ranged". It does not read as the question the callers are really asking: is any text selected right now? Nearby names have the same trouble. The dp-to-pixel helper calls its argument an offset, and the edit observer's insert callback calls a character position a "line". I want these names to say what they mean, with no change in behaviour for copy, cut, shift-selection or typing over a selection.

In the key handler, Ctrl+C and Ctrl+X copy or cut only when `edit.selectModel.startIfRanged()` is true. Each shift-navigation branch (left, right, up, down, home, end) first checks the same call. When it is false, the branch collapses the selection to `edit.cursorPos`, and then it extends the selection by moving the cursor, or by selecting to the line start or end. The call reads like a command, yet every caller uses it as a yes/no guard. In `TextSelection` it returns true when there is a range, and when `start != end` it also calls `setSelected(true)`. So the name points at that side effect and hides what callers actually rely on.

My plan is a pure rename to `hasSelection()`, done at the definition and at every call site together. That covers the shift branches and Ctrl+C/X here, plus `insertCharAt`, `delete`, the drawing of the selection path, and the `moveLeft`/`moveRight`/line-move helpers in `FastEdit`. I am not splitting the query from the `setSelected(true)` side effect for now. Some caller may depend on the flag being set as part of the check, and untangling that is a separate behavioural change that needs its own look. The body stays as it is; only the name changes.

While I am at it, I will fix the other misleading names in the same area. The static `FastEdit.toPxOf(self, offset)` becomes `dpToPx(self, dp)`, which means updating the handle placement in `TextSelection`. The `EditObserver` methods become `onTextInserted(start, text)` and `onTextDeleted(...)`. The insert parameter was named `line`, but `FastEdit` passes it `start`. Any other implementers of `EditObserver` elsewhere in the project will need renaming too, and I still need to search for them.

Since nothing should behave differently, tests should pin the existing behaviour down. Shift+arrow with no selection should anchor at the cursor and extend from there. A second Shift+arrow should keep extending rather than re-collapse. Ctrl+C and Ctrl+X should do nothing and fall through when nothing is selected. Typing or deleting over a selection should replace or remove the selected text. The observer should still receive the insert and delete callbacks with the same arguments.